The compatibility helpers in AndroidCompatUtils still carry placeholder parameter names, for example a bare `str` on the method that builds the fallback notification channel. Readers cannot tell what each argument means without looking up the platform call. The parameters should have names that say what they are, and behaviour must stay exactly the same.

createFallbackNotificationChannel takes a String called `str` and passes it as the second argument of the NotificationChannel constructor. That argument is the user-visible channel name. The id is fixed to "fcm_fallback_notification_channel", which matches what getFallbackNotificationChannel looks up, and the importance is IMPORTANCE_DEFAULT. Because the parameter is called `str`, a caller could take it for the channel id. Renaming it to `name` makes the role clear and matches what the platform constructor calls that argument. I am keeping the existing comment about the matching id, since that coupling is still the thing worth warning about.

This is only a parameter rename, so the id string, the importance and the return value do not change, and no caller needs editing because Java parameter names are not part of the call site. The same kind of rename is going through the sibling helper classes, such as flags, source and attributeId, so that naming is consistent. No new test is needed for behaviour. At most, an existing check that a created channel is found by getFallbackNotificationChannel should still pass.